Opening a playlist from the Playlists tab shows an empty page: the detail route has no screen behind it. On top of that, every track row always shows Move Up, Move Down and remove next to play/stop, even when the user is only browsing. The detail page should show the playlist's name, Back, Edit and Delete, and its tracks with a play header and Add Music. Reorder and remove controls should appear only while the list is being edited, so a casual tap cannot rearrange or delete tracks.

Right now this file holds an empty stub for PlayerDetailScreen, so the playlist_detail route renders nothing. MusicRowWithActions always draws play or stop, depending on isPlaying. It then always draws the two MoveButtonContent buttons (kinds 4 and 5, disabled when their callback is null) and the PlayerComposables.tagLambda remove button. The function already takes an isEditing parameter, which I read as a nullable Boolean from the way it has to be compared. It never reads it, so the edit mode the screen wants to toggle has no effect on the rows.

I'm moving the real PlayerDetailScreen into its own file next to the other player screen code. It collects the playlists, the service's playback flows and the view model's playing id and index, and holds a local editing flag. So I'm dropping the stub here rather than filling it in. In the row, I'm making edit mode and playback controls exclusive. When isEditing is true, the row shows Move Up, Move Down and remove. Otherwise it shows stop while this row plays, or play with the downloaded indicator. I'm comparing against true so that a null isEditing behaves like not editing. The move buttons keep their dimmed state at the ends of the list.

The tag detail bar and content are getting filled in alongside, so the Playlists tab is usable end to end. A test should open a saved playlist and check that the rows show Play but no Move Up outside edit mode. It should then switch to edit mode and check that Move Up is disabled on the first row. Moving and removing tracks should update the saved music_ids. Tapping Play on a row should start playback and swap the button to Stop.